Loading a configuration INI file has several rough edges. A section name that contains a slash but has nothing after it crashes the parser instead of being treated as an unknown station. The illegal-value error message is glued onto the line of caret markers rather than starting on its own line. When a new competitor block begins, the running total of competitors is not reset. The readers used to parse the file are never closed, even after an error. All of these should behave cleanly so a bad or repeated load gives a correct report and does not leak file handles.

The parser handles a section name that contains "/" by splitting it and calling Dator.findSectorIdx with pars[0] and pars[1]. A name like "Sector/" or a bare "/" splits into fewer than two parts, so pars[1] (or, for a bare "/", already pars[0]) throws an index exception. The outer catch would swallow it, but the load aborts. I'll guard on pars.length > 1 and otherwise use -1, which I expect the code after this already treats as "not found", though I still need to check that. In the illegal-value report, the caret run is built by appending "^" per character and then "EE " directly, so the message sits on the caret line. A leading newline fixes the layout without touching anything else.

Where a competitor block resets competitorCounter to 0, competitorTotal is left as is. Probably it keeps counting from the previous block, so the final summary is inflated. Resetting it alongside the counter is the minimal change.

For resources, the main loader's reader buf is never closed. I'll add a finally that closes it and ignores IOException. This assumes buf is declared outside the try, which I still need to confirm. In the header-reading method, fis is local to the try, so I'll hoist it to a null-initialised variable and close it in finally. I could use try-with-resources, but a finally block changes the surrounding structure less. Tests should cover a trailing-slash section name without an exception, report text with "EE" on its own line, a correct total across two competitor blocks, and a released file after a parse error.